Some screens observe the loading-dialog dismissal event as `loading`, and reach the UI events holder through the view model as `uiState`. Neither name exists on the base view model today, so those screens don't compile or can't hide their loading dialog. Both names should work and behave exactly like the existing ones.

Inside BaseViewModel, UiEvents already carries aliases. Its startActivityEvent field is initialised from mapEvent(), and the comment calls it the same event under another name. The helper comment says callers store the result, so each name ends up sharing one instance. At the view-model level, uiChange is a final field set from getUiEvents(), and that method creates the holder on first call and reuses it afterwards. Screens that look for loading or uiState find nothing. I follow the same pattern. I add a final `loading` field set from dismissEvent(), plus a `loading()` method that returns dismissEvent(), for callers that use the method form. I add `uiState` set from getUiEvents().

I use aliases rather than new events so that posting to either name reaches the same observers. One risk is field-initialisation order. If dismissEvent() reads a field that is still null while `loading` is being initialised, it may create the instance early. That is fine only if the helper stores what it creates, and I still need to check that it does. A test should assert that uiState == uiChange and that loading and loading() both return the same instance as dismissEvent().